The player screen's viewer count has no test coverage. The room-info fixture that the player tests feed through the fake backend sets member_num to 5, and no test checks what tv_live_watch_no displays. A large audience should appear in the compact "ten-thousands" form, for example 12000 shown as "1.2w观看", and nothing guards that today. Cover this so that a regression in how the viewer count is shown is caught alongside the existing checks for live ID, product count and info card.

PlayerJobsTest serves a canned room-info reply for lv/room/getliveroomurl through a fake backend. It then checks that the request carries streamId 11 and that tv_live_id, tv_live_goods_car and tv_card_info show the expected text. The fixture sets member_num to 5, and nothing asserts on tv_live_watch_no, so the viewer count is never checked.

A value of 5 would only test the plain case. The interesting path is abbreviation to "w" units, so I am raising member_num in the fixture to 12000 and asserting "1.2w观看" in the same test that already checks the other header fields. That is the lowest-cost place to add it, because the same fetch and render already run there. I could write a separate unit test for the formatting helper, but this check goes through the real parse-and-bind path. That also catches a case where the count never reaches the view at all. The exact text "1.2w观看" is what I expect the formatter to produce for 12000, but I still need to confirm its rounding and suffix style before depending on it.

The fixture is shared. Other tests in this class that use roomInfo probably do not care about member_num, but I should check that none of them assert on the old value of 5. No production code changes for this. If the assertion fails, that points to a formatting bug to fix separately.